The three-argument composable lambda classes, such as HealthIdListItem, implement an unclear interface vx.q_2 and expose their body through an unclearly named method m. They should implement the standard Kotlin Function3 interface with invoke. That way the Compose runtime and other callers treat them as ordinary function values and can read and call them directly.

HealthIdListItem extends kotlin.jvm.internal.Lambda but implements vx.q_2, and its override is m(scopeArg, composerArg, changedArg). That method casts the first argument to k0.b_2, the second to d1.j and the third to a Number. Any caller expecting kotlin.jvm.functions.Function3 probably can't use this class as a three-argument function, because the interface and method name don't match the standard contract. The fix is to implement Function3 and rename m to invoke, leaving the body and the casts unchanged. I prefer this over keeping q_2 and adding a bridging invoke, because two entry points could drift apart.

The same rename is needed across every q_2 lambda. Examples are CancelButtonContent, RemoveAppointmentItem, the TabRowKt Indicator, and the local classes in MessageCardKt and CardCtaButtonsKt. ShimmerModifierFactory also needs its import switched. Any remaining direct calls to .m(...) still need checking. A test should invoke an instance through Function3.invoke and confirm that it composes the same content as before.